The favorite-posts fragment in the forum module calls its libraries through short, meaningless names such as `com.uber.autodispose.d`, `com.uber.autodispose.a_2.b`, `com.alibaba.android.arouter.b.a_2.a().a(...)`, and an android lifecycle `a_2.a(...)`. Nobody can tell from these what the lifecycle binding or the route navigation actually does. The class is hard to read and fragile against library updates. The fragment should use the libraries' documented public API for auto-dispose binding and ARouter navigation. Its behaviour must not change: it should stay disposed on ON_DESTROY and keep navigating to the same routes with the same bundles.

Right now `bindAutoDispose()` returns a `d<T>` built by wrapping `com.uber.autodispose.android.lifecycle.a_2.a(this, Lifecycle.Event.ON_DESTROY)` in `com.uber.autodispose.a_2.b(...)`. The click handlers jump to "/ui/TopicActivity", "/app/BmAppDetailActivity" and "/ui/BoradDetailActivity" through `com.alibaba.android.arouter.b.a_2.a().a(path).with(bundle).navigation()`. These calls are unclear names for the library's public entry points. The companion files use the same mapping: `a_2.a().a(...)` is replaced there with `ARouter.getInstance().build(...)`, and rxbinding's `o.d` with `RxView.clicks`. I'll follow that mapping here so the project stays consistent.

For auto-dispose, the readable form is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, returning `AutoDisposeConverter<T>`. The ON_DESTROY event stays exactly as it is, so subscriptions still end with the fragment. The signature comes from an interface or base class, probably the view contract the fragment implements. That means the declared return type there has to become `AutoDisposeConverter` too, and the other implementers need to match. I need to check that, and check that `d` really is the converter type, before the build will pass. The import of `d` gets swapped for `AutoDisposeConverter`.

I'm keeping the fully qualified names inline in the method bodies rather than adding imports for `ARouter` and the lifecycle provider. That keeps the edit small and matches how the code already reads; a follow-up can tidy the imports. The route strings, bundle keys ("topicId", "appId", "forumId", "forumName") and the `getState()` branching on "1" and "2" stay as they are. Only the way the call is spelled changes. "BoradDetailActivity" looks misspelled, but it is the registered route path, so I leave it alone.

A test should pin down a few things. Tapping a favorite with state "2" navigates to "/ui/TopicActivity" carrying topicId. The other handler routes state "1" to the app detail page and state "2" to the board detail page with forumId and forumName. A subscription made through `bindAutoDispose()` is disposed when the fragment reaches ON_DESTROY.